The TV login screen still relies on older helpers for hashing the QR code id, reading the market id and device code, and showing toasts, while the rest of the app has moved to shared ones. The screen also lacks a working way to ask the server, every couple of seconds, whether the code on screen has been scanned and confirmed. The goal is for QR login to use the same hashing, device identifiers and toasts as other screens, and to keep checking in the background until the user signs in.

Right now `LoginActivity` builds a random cid, hashes it with `HashUtils.hash`, and puts it into the QR url with `DeviceInfo.marketId()` and `DeviceInfo.deviceCode()`. If the config fetch fails it shows a toast through `ToastUtils.show`. Other screens, such as the password fragment and `MovieActivity`, now use `ToastUtil.toast`, `AppConfig`, and the hashing helper `h0_2.a`. I'm unclear why it has that name. I'll switch this screen to the same helpers so the code id is hashed the same way everywhere and the identifiers come from one source. The toast text and the url query names stay as they are.

The second gap is polling. `LoginViewModel.checkLogin` calls `AccountApi.checkLogin` and only posts to `qrCodeResult` when the response succeeded, has an entity, and still matches the current `codeId`. Nothing in the activity drives it yet. The `LoginPollTask` callback probably needs an activity method to call, so I'll add an internal `pollLogin`. It reads `viewModel.codeId`, returns early if that is null, otherwise calls `checkLogin` and re-posts `pollLoginTask` on `mainHandler` after 2000 ms. I'm keeping the schedule on the handler rather than a coroutine loop because `LoginPollTask` already exists as a runnable, and `onPause` is the natural place to remove it. I still need to check that `onPause` does this.

One edge case: when `codeId` is null, the early return also skips the reschedule, so polling stops. Whatever sets `codeId` after the image is shown has to start the loop again. A test should check three things. With a null id, neither `checkLogin` is called nor a delayed post made. With an id set, one check runs and a repost is scheduled at 2000 ms. The QR url carries the `AppConfig` market id and device code.